When a signed-in user taps the price hint on a fuel station's detail screen, nothing happens. The hint should open the price history for that station, in the currency and price format the hint shows. Signed-out users already get sent to sign in from the same tap. Without this, signed-in users have no way into the price history from the hint.

Today `onPriceSuggestionClicked` in `PoiViewModelImpl` handles only one case. It starts sign-in when `IDKit.isAuthorizationValid()` is false, and otherwise does nothing. Its comment claims the screen opens the price history, but nothing in the fragment reacts to the tap for signed-in users. I'd rather not have the view model navigate itself. The pattern here is to emit a one-shot `Event` through LiveData, the way `dialog` and `phoneIntent` do. So the signed-in branch will publish the currency and format pair. `PoiDetailFragment` observes it and hands off to `PoiDetailPriceHistoryClickListener`, which already knows how to open the history. That listener reads the fragment's args under a particular field name, so the fragment also exposes its nav args under that name. Using `getContentIfNotHandled` keeps a rotation or redelivery from reopening the screen.

The test signs in with a PIN, starts on the map and taps the Durlacher Allee bubble. It then waits for the price hint to be shown and clicks it. It asserts two things: the nav controller lands on `priceHistoryFragment`, and the back stack entry carries the station's `poiId`. `startOnMap` also turns off Braze, probably so no tracking prompt covers the detail screen.